When the game plays a video ad through the Xiaomi ad code, some failures leave the result pending forever. This happens when the reward video load fills no ad, when the SDK reports an error during playback, and when a video request that goes to an interstitial or template ad finds no fill. The Lua side polls for "video ended" and "video completed" and waits on a result that never arrives. Every video request should end with a clear outcome, marked as ended and not completed. After a playback error the next video should load again.

The game learns a video's outcome only through mVideoShowEnd and mVideoShowComplete, and the failure paths leave them alone. When loadVideo's callback gets a null mmRewardVideoAd, it logs "Video Ad is null" and returns, even when a show was waiting on it through mVideoNeedShow. The interstitial "Interstitial No Ad" path just logs and returns, and the template "Template No Ad" path logs and releases the template container. onAdError clears mVideoAd and mVideoShowing, but its own comment says it leaves mVideoShowEnd unchanged, and nothing loads a new ad. So the caller probably waits indefinitely.

In each path I mark the show as ended and not completed. I do this only when a show was actually pending: mVideoNeedShow for the reward video, and mInterstitialNeedShow or mTemplateNeedShow combined with isVideoInterstitial for the substitutes. That way a background preload that finds no fill does not overwrite the result of an unrelated show, and I clear the pending flag as well. onAdError should also call loadVideo(), so the next request has an ad. There is a second problem: a video request routed to the interstitial show path never resets the two flags, so a stale mVideoShowEnd from an earlier show could be reported at once. When isVideo is set, after the mTemplateShowing early return, I reset both flags to false, as showVideo probably does.

A test should force an empty template fill by swapping mTemplateAd and mAdTemplate through reflection and setting video_to_interstitial_percent to 100. It should then call playVideo and assert one "Template No Ad" log, isVideoEnd true and isVideoComplete false. The reward video null and error paths deserve similar checks.